The LiveItemBinding class for the live item layout depends on unclearly named types, b_2 and c_2 from the z0 package, for its binding interface and its child-view lookup. It also inflates through R2.layout2 rather than the normal layout resources. Sibling binding classes in the person module are being moved onto the standard AndroidX view binding library. This one should follow, so that it builds against the same interface and lookup helper, uses the normal layout reference, and behaves as before when a view is missing.

Right now LiveItemBinding implements b_2 and finds each child with c_2.a(rootView, id). It casts the result to AvatarImageView, FrameLayout or TextView, or leaves it a plain View for the cover, which it then wraps with LiveCoverBinding.bind. Inflation goes through R2.layout2.item_live_layout. What these z0 types guarantee is unclear. The other bindings changing alongside this one, such as RadioPlayerItemBinding, RadioPlayerMainRoleBinding, NobleMemberTopBinding and PrinoLiaUserInfoBinding2, all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same so the module depends on one well-known contract.

I'll swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById for avatar_iv, fl_different, pwcv_cover_view and tv_nickname. I'll keep the casts and the missingId labelled block exactly as they are. The check order then stays the same, and the id held in `id` at the first null is still the one that gets reported. The inflate call changes to R2.layout.item_live_layout, matching PrinoLiaUserInfoBinding2. I'll leave the R2.id references alone, because they already use `id`. I'm not writing a local wrapper that keeps the old c_2 name. That would keep the unclear dependency alive when the others are dropping it.

There are two things to check. R2.layout.item_live_layout has to resolve in the generated R2 class, and getRoot must still satisfy ViewBinding's signature. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in field order.